The listing expander that turns hotel options and hotel bookings into room selections and room listings refers to fields and a date helper under names that the model classes and DateUtils do not use. It therefore does not build against the current models. Until it reads the real names, no room selections or booking listings can come from it. It should read the fields the models actually expose and use the existing date-parsing helper. Its behaviour must stay the same: the same null handling, price rounding, bed-type rules and entry order.

The expander has two branches. The first takes a hotel option and a room option and emits up to two RoomSelection entries. A base entry is emitted when the option has a base price. A child-with-bed entry is emitted when child pricing is on, held in `this.state`, and a child-with-bed price exists. The second branch turns a HotelBooking into a RoomListing. A booking that is null or has an empty id maps to null. The date text is parsed into times, and the price is rounded up. Both branches read names like `basePrice`, `mealTypeId`, `childWithBedPrice`, `featured`, `booking.id`, `cityName`, `checkIn` and `nights`, and the second calls `DateUtils.parseDate`. These do not match the models the project now uses.

The names the models expose are different. The hotel option has `price` and `priceForChildWithBed`. The room option has `selectedMeal`, `selectedMealForChildWithBed` and `defaultTransferIncluded`, which fits how MultiMapper reads RoomOption. The booking has `hotelCode`, `areaCode`, `areaName`, `hotelImageUrl`, `roomCode`, `mealPlan`, `checkin`, `checkout`, `numberOfNights`, `amount` and `roomName`. ListingMapper also reads `hotelCode`, `areaName`, `checkin`, `checkout` and `roomName` from HotelBooking. The date helper to call is `parseTimeMillis`, with the same pattern string.

I could add alias fields to the input models, the way RoomSelection and RoomListing are getting alias fields for their consumers. I'd rather have the expander read the real names. Alias fields on input models would duplicate data that is probably filled from a server response, and they would have to be kept in sync by hand. The output constructors keep their positional arguments, so only the reads change.

Some mappings need care. The listing id and the booking id both come from `hotelCode`. The address slot takes `areaCode` and the city slot takes `areaName`. The description comes from `roomName`, and the room type comes from `roomCode`. The flag that fills the last RoomSelection argument, which the comments call featured, now comes from `defaultTransferIncluded`. RoomSelection stores that last argument as `available`, `featured` and `transferIncluded`. The rest stays as it is. A null meal id still gives a null meal type. A non-numeric id still throws NumberFormatException from `Integer.parseInt`. An empty check-in or check-out string gives a null time without calling the parser. A null amount becomes 0.0, and any other amount goes through `Math.ceil`. The bed type is still NOT_VALID whenever child pricing is off, whatever `childWithBed` says. Every entry still starts unselected.

Other code needs a look. The remaining readers of HotelOption, RoomOption and HotelBooking should be checked for the same old names. ListingMapper and MultiMapper are already moving over. Any other caller of `DateUtils.parseDate` should be checked too. The RoomListing constructor call further down should be checked against the argument order that RoomListing's comment lists.

A test should cover these cases. If `price` is null and child pricing is on with a child price, only the WITH_BED entry comes out. If both prices are present, two entries come out in order, base first, with the expected meal types. A null `selectedMeal` gives a null meal type. A booking with an empty `hotelCode` maps to null. An amount of 1234.2 becomes 1235.0, and a null amount becomes 0.0. An empty `checkin` gives a null check-in time. The listing's id equals the booking's `hotelCode`.